The view holder behind the qualification-style list adapter has a name, BYDHandicapReadingHoldler, that says nothing about what it shows and carries a "Holdler" misspelling. The other list adapters have the same problem with their holders. Anyone reading or changing the adapter has to open the holder to learn what it binds. Each holder should have a name that matches its content. Behaviour must not change.

Today `onCreateViewHolder` inflates `byd_allure_vesicular_apheliotropism_adapter` into a `BYDHandicapReadingHoldler`. `onBindViewHolder` casts the holder back to that type and calls `showQualification_Style_Child_AdapterHoldler(position, forms)`. The class name does not match what the holder does, but the method name does: it binds qualification-style forms. So I'm renaming the holder to `BYDQualificationStyleHolder`, which follows that method and drops the misspelling. Renaming the bind method as well is tempting, but it would spread the change into every caller for little gain. I'll leave it for now and keep this to the type name.

This is a plain rename. The import, the constructor call and the cast all have to change together. The cast comment still holds, because only one holder type is created. The binding logic, including how `position` and `forms` are passed, stays exactly as it is. The holder class itself in the adapterclass package probably needs its file and declaration renamed, and any other references to the old name need a look. The sibling adapters get the same treatment, for example `BYDPostImageHolder`, `BYDExpressionHolder` and `BYDTagPostHolder`. A test, or at least a build plus a smoke run, should confirm that the adapter creates and binds the renamed holder without a ClassCastException.